The prayer step screens refer to their layout, the step audio clips, the idle colour and the "playing" highlight by bare integer resource ids rather than by name. These numbers are assigned by the build and move whenever resources are added, removed or renamed. When that happens, the wrong clip plays, the wrong image lights up, or the app crashes. Nobody reading the code can tell which sound belongs to which step either. Every one of these screens should refer to its resources by name, and behaviour should stay exactly as it is today.

In this fragment, `onCreateView` inflates its layout from a literal integer. `initUi` fills `namz_steps_sounds` with eight more literals. Both the click path and the auto-play path reset `previous_clicked` and highlight the current tile with two more literals. Everything else already goes through `R`, such as `R.id.ic_takber_play` in the `findViewById` calls. So the file already compiles against the generated class and the literals are the only odd part. Those numbers are only valid for one particular resource table. Adding any drawable or raw file can shift them. They would still compile, but they would quietly point at something else.

I map each literal to its named resource. The layout becomes `R.layout.fragment_fajar_one` and the idle state becomes `R.color.step_idle`. The highlight becomes `R.drawable.step_playing`. The audio becomes the `R.raw.step_*` clips. I keep the existing order, with `step_takber` appearing three times in the Fajar sequence, because the order must still match `play_images` index for index. I am not introducing constants or a shared table of ids. Each fragment's step sequence differs; Dhur two, for example, starts with `step_qiyam` and includes `step_qanoot` and `step_julus_two`. The `R` names already are the readable constants, so another layer would only add indirection. I also leave the playback logic and the detached-fragment guard in the completion path untouched. This is a pure reference swap.

The same literals appear in the sibling fragments, including Isha one, Dhur two, Maghrib one and probably others. They all need the identical treatment, or they keep the same fragility. Some of those files may not import the app's `R` class yet; Maghrib one, for instance, needs the import added. Each remaining file still needs a look for a stray numeric id in `inflate`, `setImageResource` or the sound lists. The mapping has to be checked carefully. Mistaking one raw id for a neighbour would compile fine but play the wrong recitation.

A test should pin down that after `initUi` the sound list for each fragment equals the expected ordered sequence of named raw resources. Its length must match `play_images`. After a step plays, the current image should carry `step_playing` and the previously highlighted one should be back to `step_idle`. Beyond that, a build that resolves every reference and a manual run through each prayer confirm nothing shifted.